The lens adjustments component that this provider hands out comes back bare. Its tracker, filter, counter and holder are never set, so anything in the session that reads them gets nothing. Each get() should return a component with all four providers wired, so the lens pipeline can run when no adjustment lens is bound.

Today get() only constructs a new LensAdjustmentsComponent and returns it. The lensTracker, lensFilter, lensCounter and lensHolder fields stay unset, so whatever reads them on the session's lens path probably fails. No adjustment lens is bound, so the tracker has nothing real to track. I give it an empty list through a QueryCriteriaResolver over Observable3.just(emptyList) with the LATEST strategy. The filter is the session's LensTransformer, built on that same tracker with SchedulerHolder.main and WallClock.INSTANCE for both clocks. The counter is a Converter that returns null for any lens core. The holder reuses the existing s24Provider field rather than building something new.

I build the tracker and the filter once per get(), before the lambdas, so every call to the component's providers returns the same instances. That keeps the filter and the tracker consistent with each other. Each get() still gives a fresh component, as the class comment says, and I update that comment. I still need to check that disposeOnClose covers whatever the filter subscribes to. A test should launch the app and confirm the component's providers are non-null and that the filter sees an empty lens list.